The screen-stack base class and its subclasses use names that no longer say what the methods do. loadItem builds a screen's panel, buildItem handles a key, playAction runs a timed update, hasOption and advanceMenu look up and pop the state stack, getItemCount and onSelect drive staged loading, and reloadMenus writes the save and settings records. Several comments also point at methods or fields that do not exist. Anyone reading or extending the game has to guess at meanings. Every method, its callers and the comments should carry names that describe the behaviour, and the behaviour itself must stay the same.

The base class keeps a stack of screen ids, runs fixed-step ticks and key repeat for the top entry, and hands out loading work in numbered steps. The hooks a subclass implements have generic names. loadItem(screen, restart) builds or refreshes a screen. buildItem(screen, type, code) takes input, and type 2 is a repeat. playAction(screen, ms) advances time. drawCurrent paints. countItems and changeItem report and run load steps. The public side is just as vague. hasOption(id) asks whether an id sits below the top of the stack, and advanceMenu(id) pops down to it. getItemCount and onSelect expose the loader. reloadMenus writes GAME_SAVE and GAME_SETS. The comments have drifted too: they mention handleCommand, handleSelectAction, handleMenuCommand, pop, persist, onExit, levelStates, itemLimit, itemCapacity and resetStatics, none of which match the current code.

I'm renaming all of these in one pass so they follow one vocabulary. Screen hooks become buildScreen, handleScreenKey, updateScreen and drawScreen. Loading becomes countLoadSteps, runLoadStep, getLoadStepCount and loadStep. Stack queries become isOnStack and popTo. Persistence becomes writeRecords. The init sizes become imageSlots and screenCount. I could keep the old names as thin forwarding aliases instead, but that fits badly here. The hooks are overridden by subclasses, probably as abstract methods, so an alias layer would leave two names for one override point and invite half-migrated subclasses. A straight rename makes the compiler point out every override and call site that was missed.

Nothing about behaviour should move. popTo still never matches the top entry, and popTo(0) still leaves the state from any depth. closeScreen still calls saveState before writeRecords, so data saved on exit reaches the records. Both records are still written even when one is null. GameScreen2's overrides keep their bodies, including the isOnStack(6) check that picks between popTo(6) and popTo(5).

Callers have to follow the new names. GameScreen's settings toggle calls writeRecords, and its asset group uses getLoadStepCount and loadStep. GameScreen2 renames its overrides and fixes its comments so they refer to updateScreen, handleScreenKey and runLoadStep. The base-class doc comments name closeScreen, saveState, writeRecords, stateFlags, resetState, imageSlots and screenCount. Any other subclass or caller still needs a search, since a leftover override under an old name would either stop compiling or quietly stop being called.

The existing test subclass overrides the hooks by name, so it has to be renamed along with everything else or it stops overriding. The assertions should stay exactly as they are. They cover stack depth and screen id after isOnStack and popTo, the tick return of 3 after leaving, and the GameScreen2 step count of 9 + 364 + 6, which drops by 6 after a full run. They also cover the 52-byte save, and that writeRecords persists the save, then persists its removal after resetSave. If those assertions still pass under the new names, the change is only a rename.